The project's AlertDialog builder subclass is a class named `k` in a package named `O`. Every dialog caller imports it as `O.k` or just `k`, which tells a reader nothing about what it is. Give it a descriptive name and put it in the `alert` package, next to `DialogParams`, so dialog code reads clearly.

Right now `O.k` extends AlertDialog.Builder. Its public field `m` holds a `DialogParams` that callers fill in directly, for example `c` for the icon. Its methods `m`, `i`, `l`, `k` and `j` set the title, the message and the buttons, and `h()` builds the dialog. Callers include the about screen's ActionClickListener and ConfirmClickListener, DialogAction, DialogSupport.show, NotesFragment, the Kotlin NoteController and the notes click listeners. Each one refers to the class as `k` or `O.k`, which hides what it does. `DialogParams` already lives in `alert`, so I'll move the builder there and rename it `DialogBuilder`. That also drops its import of `alert.DialogParams`, since both will share a package.

I'm keeping this a pure rename. The field `m` and the one-letter method names stay as they are, so the call sites change only in the type name and import. Renaming the methods too would touch every line of every dialog and risk mixing up `m`, the field, with `m()`, the title setter. The doc comment on `DialogParams` mentions "O.k" and needs updating. Kotlin callers use the fully qualified name, and other files probably reference the class too, so I'll grep for `O.k` and `import O.` to catch every use. There is no behaviour change to test. A clean build that still shows the info, ads, consent and feedback dialogs with their icons and titles is the check.